The view-binding classes for our activities look views up through a separate helper, `unnamed.ViewFinder`, instead of ButterKnife's own runtime helpers. The helper's method names and signatures differ from file to file, so the bindings are inconsistent and hard to maintain. KnockoutCompleteActivity's binding should use ButterKnife's standard lookup helpers, like the other bindings being converted, so every binding reads and fails the same way.

Today the `KnockoutCompleteActivity_ViewBinding` constructor gets toolbar, tvTitle and tvCongoMessage by calling `ViewFinder.findRequiredView` with a target class. It gets the participation-status button by calling the same method without a class. Other bindings call `ViewFinder.findRequiredViewAsType`, `find` or `findRequired` for the same job, so the helper is used inconsistently. I want every binding on ButterKnife's `butterknife.internal.Utils`, whose typed and untyped lookups are separate methods. So I swap the import. The three typed fields go to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. The click-only button goes to `Utils.findRequiredView`. I keep the existing description strings because they probably feed the message reported when a view is missing.

The button has no field, so it needs no cast. Only `viewParticipationStatus` is kept, and that is all unbind needs to clear its listener. The `ClickListener` wiring stays as it is. The other bindings, and further ones, get the same conversion. Each needs a check that no `ViewFinder` call or import is left. A test should pin down three things: each field gets the view of the right type, a missing required view fails with its description string, and a click on the button reaches `onClick`.